When a sync step cannot write its patch record (for example, the disk is full), the sync should fail cleanly. At the moment a failed write can leave the database stuck inside an open transaction, so later writes fail or wait, and it is not clear that the rows meant for that patch stay marked as unsent. Every sync should return false in that case, keep all its rows flagged unsent, and leave the database usable. A related problem: rows without a picture that are read before a row with a picture should go out in the same run, not be left behind.

The sync methods in DatabaseHelper (SyncPlot, SyncPlotArea, SyncCropManagementActivityData, SyncVisitReport and the rest) read the rows with flag 10, build JSON arrays, and write a record into the patch table inside a transaction. When that insert returns -1, the plot path sets status to false, shows a toast and breaks out of the loop, but it never ends the transaction it began. closeDatabase then just closes the connection. The connection is left mid-transaction, so the next writer can fail. The same pattern probably appears wherever a `ret == -1` check bails out. DatabaseHelperReverse has the same closeDatabase shape, and its upgrade path can be left half-applied in the same way.

I end the transaction at each failure site before breaking out. Since setTransactionSuccessful has not been called there, ending it rolls back. Any flag changes made so far are undone and the rows stay at 10. As a safety net, closeDatabase in both helpers loops while the database is open and inTransaction and calls endTransaction until none is left. That also covers nesting and any exit path I miss. I could instead wrap each method body in try/finally, but there are many near-identical sync methods, and that would be a broad restructuring. The per-site calls plus the close-time cleanup fix the real failure with much less churn. The isOpen guard matters because inTransaction on a closed database would throw.

While I am in these paths I also close cursors that currently leak: the early return when nothing is flagged, the cursor in the plot latitude and longitude update, and the one in the reverse patch master insert. Lookups that call contentEquals on a column that can be SQL NULL, the farmer district and state and the pest and pesticide ids, crash once tests insert sparse rows. Those switch to null-tolerant comparisons. FarmersTest nulls the district to pin that down.

For the failure test I need a patch write that reliably fails. A BEFORE INSERT trigger on patch that raises ABORT does this without mocking. The insert then reports failure the same way a full disk would. I seed one or more rows per table with flag 10. For crop management activity data and visit report, I seed both a picture row and a picture-less row, so both branches are exercised. I record the per-table count of unsent rows and run all eighteen sync methods, asserting each returns false. The counts must then match the earlier ones exactly. Dropping the trigger at the end also confirms the database still accepts DDL, so nothing is holding it.

The second issue is ordering. When a picture-less row is read before a picture row, the earlier rows are probably not queued, and they stay at flag 10. The fix for that is in the same sync methods and still needs a careful look at how each method flushes its array when it meets a picture row. The test inserts a NULL-image row followed by an image row into crop management activity data, pest disease alert and visit report. It runs the three syncs, using non-short-circuit & so all three run. It asserts that they succeed and that the total unsent count across the three tables is zero.

In HomeTest, a reverse upgrade whose second statement fails must return false. Creating the same table afterward must then succeed, which proves the first statement was rolled back and the connection is free.